Each drawing tool's settings panel names the same two sub-panels differently: dataPanel, freeForm, adjustPanel, symbolPanel, directionPanel, vertexEditor, and hiddenEastPanel, options, secondaryPanel, rightPanel, bottomPanel, hiddenPanel. This makes the tools confusing to read and compare. They should use one consistent pair of names everywhere.

ArcTool reads its IntervalPanel through arcSettings.dataPanel in the preview and in activation. There it sets the positions from doc.selected.size() and resets the positions lock. In finishDrag during manual mode, it labels the performers from arcSettings.hiddenEastPanel. Apart from BezierTool, which uses the same names as ArcTool, the other tools do the same work through fields with unrelated names. CircleTool's IntervalPanel is even called symbolPanel. So the names say nothing about the type, and sharing logic or reviewing it across tools is harder than it needs to be. I'll name the fields after their types, intervalPanel and symbolColorPanel, in every settings panel class and in every tool.

This is a pure rename, so behaviour must not change. The tools keep their distinct show methods, such as showEastPanel, showSecondary and showBottom. Renaming those too would widen the change. Every settings class has to rename its public fields and constructor assignments, BezierToolPanel included. Any other code that reads the old names still needs a look. A clean compile is the main check. An existing preview or manual-label test should pass unchanged.